The content classes in app.store.ui implement project-specific slot and callback interfaces from the functions package. The runtime and caller APIs expect standard Kotlin function types instead. These classes should conform to those standard types so they can be passed and invoked without adapters or failed casts.

ParamContent implements functions.ComposableSlot2, whose invoke takes a composer argument and a changed argument as Objects and returns an Object. That is exactly the shape of kotlin.jvm.functions.Function2. The sibling classes have the same issue. TextLabel, SizeSettingsContent, ComposableWrapper and DeviceSettingsPanel use ComposableSlot2. SearchOrCategoryBlock uses ComposableSlot3 and casts its receiver to ComposableSlot2. Click and callback values are cast to ClickAction and Callback. Where these objects are handed to code that expects Kotlin function types, the custom interfaces don't match.

The simplest fix is to swap the interface in place. The invoke signatures already match Function2, Function3, Function0 and Function1 by arity, so the bodies stay the same. Only the import, the implements clause and the @Override comment change. The casts in the other classes need the same swap. The rest of the project still needs checking for leftover uses of the functions-package types, since a stale cast would throw at runtime. A test should build ParamContent, pass it wherever a Function2 is expected, and check that invoke still composes with updateChangedFlags(1) and returns normally.